Registration and security settings in the phone app need tightening. If a user fills in the Register Account form, reaches the CONFIRMATION PAGE and presses Back, no key or account should be left stored, and a re-registration backed out the same way must leave the earlier setup untouched. After a real registration, the stored key and account must match what the ACCSYNC SMS carries. Changing Security Settings should also require the correct memorable word, showing "The Memorable Word you entered is Invalid!" otherwise. Tests should cover all three behaviours.

The registration flow probably writes the key to "pddb" and the account to "cddb" before the user confirms, so backing out of the CONFIRMATION PAGE leaves a half-finished setup behind. Nothing today checks that the key in the ACCSYNC SMS matches the stored one. For a first registration, I'll assert that "cddb" holds exactly one record and that the third field of the SMS equals Pinman.encrytData applied to the stored "pddb" value with the number "234803123456". I'll add a new test that goes through agree, Register Account, fills the form, picks MTN and SMS, presses -Select Line-, waits for CONFIRMATION PAGE, then presses -Back-. It should find isDataAvailable false for both "pddb" and "cddb".

The Security Settings screen currently accepts -Go- without the memorable word. In the test, pressing -Go- with the field empty should show "The Memorable Word you entered is Invalid!" and return to "->SECURITY SETTINGS". Only after typing "sunrise" should it report "Your Security Settings have been Updated Successfully!". Every test that changes settings now has to type the word first, including the channel test that switches to INTERNET.

On the production side, the setup writes probably need to move so they happen only once the confirmation is accepted. I prefer that to clearing the records when the user presses Back, because clearing would wipe an earlier registration. The re-registration case in the services test covers this: after backing out, both records must still equal their previous values, and the new key must match its SMS. Where else the setup is written still needs a look.